The channel-editing listeners reach the menu activity and the full-screen controller through a confusing mix of names. These include an unclear synthetic accessor, duplicate names for the same action, and dialog fields named differently from one listener to the next. Calls should use one consistent, readable set of activity and controller names.

When the add-channel dialog's confirm button is clicked, this listener calls FunTvMenuActivity.access$1600(activity) for the key vibration. The update and edit listeners call vibrateKey for what is probably the same feedback, and access$1600 is an opaque name. After a successful insert on the full-screen TV, it calls FullScreenTVController.loadChannels and then loadFavorites. Afterward, whatever the outcome, it calls reloadChannels, showChannelList(anchorView) and addChannelDialog.dismiss(). The update listener does the same refresh through reloadChannelList and updateRowView, and the delete listener closes deleteDialog. The same operations go by different names in different places.

I am settling on vibrate, loadChannelLists, refreshChannelList, newChannelDialog and FullScreenTVController.refreshChannelCursor, and pointing every listener at them. The close listener also dismisses newChannelDialog, so both must refer to the same field. Behaviour must not change. The order stays vibrate, build the store and adapter, insert, reload the controller, and then reload the lists, refresh the list and dismiss, even when the insert fails. The activity and controller members have to be renamed to match. A test should check that the dialog closes and the list is rebuilt after both a successful and a failed insert, and that only the full-screen controller's cursor reloads when that TV is current.